Database access goes through several entry points that do the same thing. There are two ways to run a lookup, `execute` and `query`, and a separate DAO getter for each kind of record. In DBModel, `queryInDB` and its type-based lookups should use the same single query path and single database instance as the rest of the app. That keeps database access consistent and easier to follow.

At present, `queryInDB` returns null at once for a negative `dbType`. Otherwise it wraps the lookup in `AppDatabase.execute`. The switch over `DBType` then calls `queryUserBasic`, `querySession`, `queryContact` and `queryGuildMember` on the object returned by `AppDatabase.getDao()`. Other callers are being moved to `AppDatabase.query` with calls on `AppDatabase.getInstance()`. Examples are RoomInfoManager, BaseChatAdapter and PlayerInfoViewModel. DBModel has to follow, or it keeps depending on the older entry points. I keep the same four query method names and now call them on `getInstance()`. The parameter casts stay as they are: `long` for user basic, `String` for the other three. I also update the Javadoc so it names `AppDatabase.query`.

The behaviour should stay the same. A negative type still returns null before any database access. An unknown type still falls through and returns null. A test should pin down both of those cases. It should also check that each of the four known types returns the record for its key through the new path. I still need to check that `query` handles exceptions and threading the way `execute` did, because any difference would change what callers see. I also need to search for other users of `execute` and `getDao`, since they probably have to move as well.